This audio player screen is hard to read because it uses raw literals where the Android framework has named values. It writes out permission names, intent actions, extras and categories, and system service names as strings. It compares permission results against 0, checks for API level 23, passes sound types as 1, 2 and 4, and uses 86400000 for a one-day cache age. Some parameter names also mean nothing. The code should name what it means so it is clear and consistent with the sibling player screens. Behaviour must not change.

Today the activity spells everything out by value. It asks for "android.permission.WRITE_EXTERNAL_STORAGE" and compares checkSelfPermission and grantResults against 0. It builds share intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". Every receiver filter adds the "android.intent.category.DEFAULT" string. It looks up services by "window" and "phone" and opens "android.settings.action.MANAGE_WRITE_SETTINGS". The write-settings check tests SDK_INT against 23, and the playlist load uses a max age of 86400000L. In onRequestPermissionsResult and in the already-granted branch of the permission flow, setTrackAsSound receives bare 1, 2 and 4. Only a comment says these mean ringtone, notification and alarm.

None of this is a functional bug. The cost is in reading the code. The meaning sits in comments, and comments drift. In playTrack, for example, a comment explains the 86400000 ms max age, but the value is actually computed in the playlist-loading code. I drop that stray comment, because the named constant at the real site makes it unnecessary. The sibling player activities are getting the same treatment, so this screen should use the same vocabulary.

The approach is a one-for-one swap with the framework's own constants. I use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. For services and settings I use Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M. The sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the cache age becomes DateUtils.DAY_IN_MILLIS.

I could introduce local named constants instead. The framework already defines exactly these values, so using its names is shorter and leaves no room for a local copy to be wrong. I also rename the seek bar callback parameters to progress and fromUser, and the flag in startRefreshAnimation to pending, so the logic reads without decoding single letters.

Each constant must carry the same value as the literal it replaces, or behaviour changes silently. The old comment ties the request codes to sound types 1, 2 and 4, which lines up with the three RingtoneManager types. PERMISSION_GRANTED is 0 and VERSION_CODES.M is API 23. The request codes themselves (1, 2, 3) stay as they are, because they are this screen's own codes and not framework values. The same goes for the dialog's case -1 and the activity result code 50. I need imports for Manifest, PackageManager, RingtoneManager and DateUtils. Context and Settings are probably imported already, since Settings.System is in use, but I should confirm that the file compiles. A few literals remain: setVolumeControlStream(3), getPhoneType() != 0, and the "0 is PERMISSION_GRANTED" comment near the permission check. They are outside this pass, and the comment is now somewhat redundant, so it is worth another look.

Since the change is meant to preserve behaviour, tests should pin down the observable mappings. Request codes 1, 2 and 3 should lead to setTrackAsSound with the ringtone, notification and alarm types, both after a grant and when permission is already held. A denied or empty result must not set anything. The playlist load intent's MAX_AGE_MILLISECS extra should be one day normally and 0 while track info is showing or being fetched. The share intent should carry ACTION_SEND with the text in EXTRA_TEXT. The seek listener should seek only when fromUser is true and this playlist is playing.